MainActivity still extends the older BaseConfigActivity, while the other screens, including the new sign-in page, use the common BaseActivity. The launcher should share that same base as every other screen, so behaviour and any shared setup stay consistent across the app.

Today MainActivity, the launcher that hosts the Library, Home and Mine tabs under a bottom navigation and shares MainViewModel, extends BaseConfigActivity. The rest of the app is moving to BaseActivity. The new LoginActivity extends it, and PageController refers to BaseActivity.PageData. That leaves the launcher as the odd one out. The fix is to change MainActivity's superclass and the matching import. I'm not adding a separate shim or keeping both bases in parallel, because that would only prolong the split.

I still need to check whether MainActivity overrides or calls anything that only BaseConfigActivity provides. If it does, that code has to move to BaseActivity or be dropped. I also need to check whether BaseConfigActivity has other users. If none remain, it can probably go. A test should confirm that MainActivity still launches, that its three tabs switch correctly, and that the shared viewModel is still created through MainViewModel.Factory.